The lottery rule screen's private helpers have misleading names. getLoadingDialog() shows no dialog but fills in the rule text, and initSwipeBack() sets up no swipe-back but finds the views. Rename them to say what they do, so onCreate reads correctly and later edits don't rely on wrong assumptions.

Right now onCreate sets the content view and reads the "lotteryId" extra. Then it calls initSwipeBack(), which sets context and looks up titleView and the other views, and then getLoadingDialog(). That one checks that lotteryId is non-empty and has a short title in LotteryGames.gameTitlesShort, then writes the rule into those views. Any exception inside is only printed, and the layout defaults stay. Neither name says what the method does, so I'm renaming them to initViews() and showRule(). The same names get cleaned up in the sibling lottery activities, and this keeps the vocabulary consistent across them.

This is a pure rename. The bodies and the call order stay as they are. The comment in onCreate that says view lookup must come first needs to name showRule() now. Both methods are private, so no other callers should break. A quick search for the old names is still worth doing. A test should pin that a known lotteryId fills the title view and that an unknown or missing id leaves the layout text unchanged.